The view binding classes for our list items and fragments, including the recipe list item, refer to the view-lookup helper and the binding interface through the opaque names q2_2 and a_2 imported from packages h1 and t7. Anyone reading or maintaining these bindings can't tell what those types are without going and looking them up. The bindings should instead point at the standard AndroidX view binding types, ViewBinding and ViewBindings, under their usual names. Their behaviour stays exactly the same: the same views are required, and missing ones fail the same way. That makes the code readable and consistent across all binding classes.

Right now LiRecipeBinding implements a_2 and, inside bind, looks up each child with q2_2.a(id, rootView), casting the result to the expected widget type. If any lookup is null, the code breaks out of the missingId block, so the failure path takes over. It checks cardContainer, cookingTime, favoriteLabel, materialCardView, placeholderImage, recipeImage and recipeName in that order. Per the class comment and inline notes, favoriteLabel and placeholderImage are required but not stored as fields. None of that logic is the problem. The issue is only that the two types are named in a way that hides what they are.

I will swap the imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will declare that it implements ViewBinding, and every lookup will call ViewBindings.a with the same (id, rootView) argument order. I'm deliberately keeping the method name a rather than moving to a more familiar findChildViewById-style call, which would mean changing call shapes and trusting that a differently named method behaves identically. This is meant to be a pure rename: same arguments, same casts, same null checks, same order of ids. That way the set of required views and which missing id gets reported can't drift.

This is not a one-file job. LiInfoBlockBinding, LiProductShoppingListBinding, FrIndividualWelroRioBinding and other bindings use the same pair of imports and need the identical treatment. Otherwise the project ends up with a mix of both names. I still need to check that the ViewBindings and ViewBinding types on the classpath actually expose the static a(int, View) and whatever root accessor a_2 required. I also need to check whether anything else in the codebase refers to h1.q2_2 or t7.a_2 as types, such as adapters holding a_2 references. Those callers would need updating too, or the build fails.

For testing, a bind test on an inflated li_recipe should pin down that all fields resolve to the expected views. A second test should cover a layout missing placeholderImage or favoriteLabel and confirm that bind still fails even though neither is kept as a field. That guards the required-but-unstored behaviour through the rename.